When an answer session resumes at a saved question, the pager jumps to that question but the screen's page-dependent state probably does not update to match until the user swipes. Separately, if the exam countdown ends while no countdown dialog exists, the app crashes instead of auto-submitting. Both should work: resume correctly and always submit on timeout.

Today the setup method builds the AnswerPagerAdapter, bound-checks a local copy of currentIndex, calls vpContent.setCurrentItem(this.currentIndex), and only then registers the activity with addOnPageChangeListener. So the programmatic jump to the restored question happens with no listener attached, and whatever the activity does in its page callbacks (probably updating the question indicator and related state) is skipped for the first page shown. I'll register the listener before the jump so the restore goes through the same callback path as a swipe. I don't want to copy that per-page logic after setCurrentItem, which would drift from the callback. One caveat is that ViewPager probably doesn't fire onPageSelected when the target equals the current item, such as index 0, so that case still needs a look.

In CountodownEnd, dialog.dismiss() assumes the dialog was created. If the timer expires before it ever was, this throws and submitExamPaper never runs. A null guard keeps the automatic submit with type 0. A test should check that a restored index updates the page state, and that the countdown ending with no dialog still submits.